The block editor panel is out of step with how the editor now reaches its data. It looks up the level model through the session's game state and uses older scene and slot calls. It should take its model from the page the controller currently shows, so the level editor builds and edits the right level.

Right now the BlockPanel constructor gets `modelHolder` by casting the session's game state to `GameState`, taking its `getLevelManager()` and casting that to `LevelSetManager`. It then installs `defaultFilter` in slot 0 through `setSlotFilter`. The labelled replacement layer builds its `IntPart` from `getDefaultValue()`, and `SceneNode` is imported from `app.gesture`, although its siblings `SceneEntity` and `SceneNodes` come from `app.scene5`.

I'll move the lookup to the controller. I cast `getController().getCurrentPage()` to `GameState` and cast its `getCurrentLevel()` to `LevelSetManager`. That matches the new editor panels: the settings panel edits a `LevelSetManager`'s current level, and the property panel reaches the editor's controller and game model through BlockPanel. I'll also:
- install slot 0 through `setSlotBuffer`,
- feed the scene context's texture info into the `IntPart` alongside the unchanged 123,
- import `SceneNode` from `app.scene5`.

Both casts still throw `ClassCastException` when the types don't fit. The lookup happens only once, at construction, so the model probably goes stale if the current page changes afterwards. A test should build the panel with a current page that is a `GameState` whose current level is a `LevelSetManager`, and check three things: `modelHolder` is that instance, slot 0 holds `defaultFilter`, and a non-null `packInfoArray` yields the replacement layer with the texture-info value.